In Team organisation, a search that matches no team member shows "There has been an error loading the list". That is wrong and alarming: nothing failed, there are simply no matches. The list should show the team's normal empty-state message instead, so users understand the result.

Today `TeamOrgList` passes `AlkSimplePaginableList` an inline `emptyStateComposable` that draws a hard-coded English sentence about an error, styled with `NewConnectTheme.typography.flHeadline` in `alk_primary`. The list uses that slot whenever it has no rows. A filter that matches no one is an ordinary empty result, so the user sees an error message that is not true. The text also bypasses string resources.

Rather than edit the sentence inline, I will point `emptyStateComposable` at `ComposableSingletonsTeamOrgListKt.emptyView`. The name is unclear to me, so I still need to check that it renders the `teamorg_empty_text` string resource and fits the screen's look. Reusing one empty view keeps this wording in a single place instead of another copy of styled text. Once the inline text is gone, the `NewConnectTheme` import is unused and should be removed. `colorResource` and `Text` are still used by other parts of the file, so they stay.

A UI test should open Team organisation from More and wait for "Ines Moreau" to appear. It should then enter a word no member holds, such as "Nobody". Finally it should assert that the member is gone and that the `teamorg_empty_text` string is drawn.